On the map settings screen, toggling the Wi-Fi switch, picking the Wi-Fi radio and then turning BLE off sometimes leaves BLE back on after saving. Every change should be saved so that the last choice wins and the stored settings match the screen.

Today saveSettings in MapSettingsViewModel launches each save on Dispatchers.IO. Each call gets its own coroutine, so several saves can run at once and finish in any order. A radio check reports three changes in a row: BLE unchecked, Wi-Fi checked, and the group's own check. If an earlier save finishes after a later one, it overwrites the store with stale values, and that is how the BLE switch comes back on. Debouncing or keeping only the latest state are other fixes, but they change what gets saved. I would rather keep every save and make them run one at a time. A dispatcher built from Dispatchers.IO.limitedParallelism(1) keeps the work off the main thread and runs saves one after another. I expect that to keep launch order, though that still needs a look. The failure path in the catch block stays as it is.

For the test, MapSettingsTest clicks swWifi, checks rdoWifi and clicks swBle, then waits until the store holds the expected final settings. The comment on waitForSaved should now say that saves run off the main thread one after another, and that it waits for the last change. I also want a comment next to the clicks that explains the three reported changes and the BLE regression. That way the test pins down that the store ends up matching the final UI state.